On the recipe detail screen, two sheets open the wrong content. Turning on the units sheet shows the recipe-book sheet, and turning on the meal-plan sheet shows the recipe's footer content. It looks like the two sheets are cross-wired. Each sheet's visibility flag on the recipe detail view model should bring up its own sheet: the meal-plan flag should show the book-aware sheet, and the units flag should show the footer content. As it stands, users get an unrelated sheet when they try to convert units or add a recipe to a plan.

In the recipe detail layout, each sheet is a DetailScreen.PresentationSheet call. Each call pairs a visibility state from recipeDetailViewModel with a composable lambda. The RecipeBookSheet lambda, which is composed only when recipeBook is non-null, is paired with unitsSheetVisible. Further down, the RecipeFooterContent lambda is paired with mealPlanSheetVisible. So the content that belongs with each flag is bound to the other flag. The other pairings are subscriptionFlow, notesDialogVisible, shareSheetVisible and splitDialogVisible, and I'm not touching them.

The fix is to swap the two state arguments. RecipeBookSheet then follows mealPlanSheetVisible, and RecipeFooterContent follows unitsSheetVisible. The lambdas, their group keys, the flags and the null guard all stay as they are. I could move the lambdas instead of the states, but swapping the states is the smallest edit. It also keeps each composable's group key at its current position, so the composition structure doesn't shift.

There is an edge case I need to think through. With a null recipeBook, the book sheet isn't composed at all. After the swap, that means setting mealPlanSheetVisible does nothing on a recipe with no book, where before the units flag was the one that did nothing. I want to check whether the meal-plan action is reachable without a book, and if so, whether it needs a fallback. The scale-and-convert sheet in the recipe detail package is driven by measurementRecipeId rather than this view model's units flag. I should check whether anything still sets unitsSheetVisible, so the footer sheet isn't left unreachable or shown twice. A test should set each visibility flag on its own and assert that only the expected content appears. It should also cover the null-book case for the meal-plan flag.